In DailyActivitiesPaymentItemView, the guideline setters name their argument `percent`, but the value is passed straight through as a pixel offset. A doc comment has to warn about the misleading name. Callers should be able to read the real meaning from the signature alone, so nobody passes a percentage by mistake.

Right now `setLeftGuideLine(percent: Int)` hands its value to `binding.leftGuideLine.setGuidelineBegin`, and `setRightGuideLine(percent: Int)` hands its value to `binding.rightGuideLine.setGuidelineEnd`. Both of those calls take a pixel offset, not a fraction. The KDoc above the left setter already admits this with "despite the name". So the documentation is working around a bad parameter name instead of the name being correct. I rename the parameter to `offset` in both setters and trim the comment so it no longer apologises for the name.

Another option is to switch to `setGuidelinePercent` and take a real percentage. That would change behaviour for every caller, which is not the goal here. Renaming the parameter keeps runtime behaviour identical. It only breaks call sites that use the named argument `percent =`. I still need to search for those and update them. No behavioural test is needed, because begin and end offsets are applied exactly as before.